The permission checks in the pet main presenter call AndPermission through a single-letter method, `b`, whose meaning is unclear at the call site. The permission library's API should be used through its descriptive names instead. Checks for location and phone-state access must behave exactly as before, so that startup, the phone-permission flow and post-login handling stay unchanged.

PetMainPresenterImpl asks AndPermission whether a permission is granted in four places. At startup without login, it checks ACCESS_FINE_LOCATION, ORed with isLocationAgree(context). The phone-permission callback and the separate phone-state path both check READ_PHONE_STATE and then call either afterUserAllowPhonePermission or onPhoneStatePermissionDenied on each service. onLoginSuccess negates the same READ_PHONE_STATE check. Every one of these goes through AndPermission.b(context, permission), and nothing at the call site says whether `b` tests, requests or does something else. The descriptive equivalent is hasPermissions(context, permission). I plan a pure rename, not a wrapper in this class, because the same substitution has to happen across the project and a local helper would only add another name to learn.

Each call has to keep its exact polarity and arguments. The negation in onLoginSuccess stays, the OR with isLocationAgree stays, and the permission strings are unchanged. The rename has to cover every caller together: the CatHouseList activity, VehiclePermissionDelegate and AppNecessaryPermissionDelegateV2 also use the builder chain. There, with/runtime/permission/onGranted/onDenied/rationale/start and executor.execute replace the letter-named calls, and other callers probably need the same look so nothing breaks if the old names go away. A test should pin down that each branch, granted or denied, for location and for phone state, still takes the same path as before.